Tapping the play button on a notification that is already playing audio does not stop it. The toggle should work: the first tap starts the stream and the next tap stops it and releases the player. Playback currently cannot be stopped from the list.

In the click listener, playButton.setTag(false) runs first, and only afterwards does the code check (boolean) playButton.getTag(). So the check is always false, and the branch that calls mediaPlayer.stop(), reset() and sets mediaPlayer to null can never run. Each tap probably goes down the start path again, which presumably sets the tag to true, but that value is overwritten on the next tap before it is read. The tag needs a starting value that is independent of the click. I set it to false once, when the view holder looks up iv_play, and clear it inside the stop branch, so the tag now tracks the playing state across taps.

I keep the tag approach rather than adding a separate field, because the listener already reads the tag. The recycling path still needs a look, since a reused holder could keep a true tag from an earlier row. The same goes for the offline case, where the network toast shows and the tag should stay untouched. A test should pin down that tap, then tap again, ends with mediaPlayer null and the tag false.